The comment screen misbehaves in several small ways. One failed image or script on the embedded page hides the whole web view, even when the page itself loaded. On Android 4.3 the car-part selection is not read the right way. When the network call fails outright, the user gets no clear "Submit failed" message. Error responses leave their body unclosed. Page alerts may still show a dialog after they have already been answered. The screen should hide the page only when the page itself fails, read parts where the platform allows, and report submit failures clearly.

In onReceivedError the WebViewClient sets loadError for every failed request, including sub-resources, and onPageFinished then keeps the web view hidden. Checking request.isForMainFrame() limits this to real page failures. I am leaving loadError uncleared, as the nearby comment says, and only rewording that comment so it names main-page failures. The same goes for the method comment above onReceivedError, which says loadError stays false; it should still hold. Another case to check is whether main-frame errors that only reach the older onReceivedError overload on lower API levels still need handling.

The SDK gate in the part-reading code uses sdk < 18 for the fire-and-forget path. The other branch probably relies on evaluateJavascript, which arrived in API 19, so API 18 belongs on the fire-and-forget side. I am moving the bound to sdk < 19 instead of feature-detecting, because the branch is already keyed on SDK_INT. On those versions chooseCarPart is still posted empty, and that limit stays. In onFailure the message uses what 3, which handleMessage sends to its default branch. Switching to what 2 reuses the existing "Submit failed" path that the non-2xx branch already uses, with e.toString() as the payload. That branch also never closes the response, so I am closing response.body() there before posting.

In onJsAlert, result.confirm() is already called, yet the method still returns super.onJsAlert. That return probably lets the default alert handling run on an alert that is already answered. Returning true marks it as handled. Tests should pin down that a sub-resource error keeps the view visible while a main-frame error hides it, that API 18 takes the no-read path, and that a network failure posts what 2.